The battery JavaScript bridge builds a lot of log-style strings that nothing ever uses. Examples are " getBrightnessInterval()111>> …", "registerBatteryCallback:[…]" and " setGPSEnable()>> …". Each one is a local variable that is assigned and then thrown away. They make the bridge methods harder to read, they trip unused-variable warnings, and they do string concatenation (and a JSON conversion held in a temporary) for no reason. I'd like these dead strings gone from the bridge, and a few methods simplified to return their value directly. Every method must return the same value and have the same side effects as before.

Many methods in BatteryJsBridge start or end by building a diagnostic string into a local, called message, resultMessage, traceMessage or stateMessage, and then never read it. Examples are getBrightnessInterval, getAppUsageBatteryList, registerBatteryCallback, registerScreenUsageCallback, setSaveBatteryEnable, applyGpsEnable and applyBatteryMode. They look like leftovers from a logging call that was removed and left its argument behind. getSaveBatteryState and isGpsEnable go one step further. They store their result in a local (json, enabled) only so they can build a message from it, and then return that local.

The problem is noise, not behaviour. The strings never reach a logger, a callback or the web view, so removing them changes nothing anyone can see. The only thing that goes away is some concatenation work on every bridge call.

I could route these messages into a real logger instead of deleting them. That would add logging output the bridge doesn't produce today, and some of the strings include callback names and GPS state. I'd rather not start emitting that. The other choice is to leave them and suppress the warnings, which keeps the clutter. Deleting them is the smallest change that doesn't alter behaviour. For the two getters, once the message goes the temporary has no purpose, so getSaveBatteryState will return QfqStringUtil.toJson(switches) directly and isGpsEnable will return LocationStatus.isGpsEnabled(activityRef.get()) directly.

I need to be careful about a few things. Every expression I remove has to be side-effect free. String concatenation of a String, int or boolean calls no user code beyond toString on primitives and strings. In setSaveBatteryEnable the message includes key, enable and callback, and those are a primitive int, a primitive boolean and a String, so nothing hidden runs there either. The two calls that do real work, toJson and isGpsEnabled, are kept and now simply feed the return. The traceMetric, traceRatio and traceStep calls stay where they are and in the same order, and so do the null checks on activityRef and fragmentRef and the early return in applyGpsEnable when callback is empty. In applyGpsEnable the currentEnabled local stays, because the enable != currentEnabled comparison still uses it. Only the string built from it goes.

The same pattern shows up in other classes: ChargeStore, RewardCountdown, the charging fragments, ChargeMainActivity, AutoRewardActivity and ScreenUsageTracker. Several tiny helpers in RegionAdapter and ChargeRecordAdapter also assign a constant to a local just to return it. I'll clean those up the same way so the project stays consistent. In ChargingPileFragment3, subLocality was only read to build the log string, so that call to getSubLocality can go too. I should check other bridge classes for the same leftover strings before I finish.

Tests should lock down that outputs are unchanged. getBrightnessInterval should still return "0,255" when there is no activity, and "min,max" otherwise. getSaveBatteryState should return the same JSON for a known set of switches. isGpsEnable should return false when activityRef is null and mirror LocationStatus otherwise. setSaveBatteryEnable and registerBatteryCallback should still dispatch to the activity with the same callback string. A build with unused-variable lint enabled should show these warnings gone from the bridge.